The icon arguments in the settings screens are raw integer resource IDs, such as the one on the time-range row. That is unreadable and breaks whenever resources are renumbered. Every icon reference should use its named drawable resource so the UI keeps pointing at the right images.

In CarScreens' time-range row, the icon passed to ComposeButton.settingRow is the literal 2131165206. Nothing at the call site says which image that is, and the number is only valid for one build of the resource table. If drawables are added or reordered, the row could silently show the wrong icon. The fix is to pass the named drawable, R.drawable.ic_time_range, so the compiler resolves the ID. I am not defining a local constant or a lookup table, because the generated R class already provides that mapping.

The same literal-ID pattern appears in the dispatch composable's rows and in the "Use current location" icon, and probably elsewhere, so I'll convert those together. Each name must match the drawable the old number pointed to, which I should confirm against the current R values. A test should check that each row renders with the expected drawable ID, and that the time-range text still reads start – end in %02d:%02d format.